The conversation list built from the local chat history has no test guarding what it shows for a one-to-one chat. A conversation with several stored messages should appear in that list exactly once, carrying its most recent message as the preview. A duplicated entry or a stale preview would mislead users about their chats.

The chat-log test for contact 1003 already stores several messages. It checks keyword search and that a search hit reopens the conversation from that message. It then deletes history. Nothing checks what `IMClient.chatManager().getHistoryConvasationListDB` returns for that same data. That call builds the conversation list from the database, and a grouping or ordering mistake there would go unnoticed: the same partner could show up once per message, or the preview could come from an older message. The clearest way to pin this down is inside the existing scenario, after the messages and searches are in place and before `deleteHistory` runs. That way it reuses the stored messages instead of seeding new ones.

The list comes back through a callback of rows and an unread count, probably on the main thread. So I collect the rows into a list and wait with the existing `await` helper, idling Robolectric's main looper until the list is non-empty. Other conversations may be in the list, so I keep only rows whose `receiverCode` is "1003" and map them to their `body`. The assertion then expects exactly the single-element list "see you". That checks the count and the latest-message preview in one comparison. I need `Map` and `Collectors` imports for this.